The shop fragment's tabbed pager uses the project's older swipe-lockable pager, whose toggle method is the misspelled setScrollble. The shop screen should switch to the standard custom pager class in the view package, so that swipe locking while the shop panel is open goes through one consistently named pager API. Swipe must still be locked when open and unlocked when closed, exactly as now.

At present ShopFragment declares mViewPager as a MyViewPager. Inside its open/close handling it calls setScrollble(false) when open is true and setScrollble(true) otherwise, which stops the user from swiping between tabs while the panel is open. The ButterKnife binding class casts R.id.view_pager to MyViewPager through Utils.findRequiredViewAsType. I am moving the fragment to CustomViewPager and its setSlidingEnable method. The binding's import and the class literal have to follow the field type. Otherwise findRequiredViewAsType casts to the wrong class and the project no longer compiles.

The binding is a generated-style file. Regenerating it through the annotation processor would also work, but editing the import and the cast by hand keeps it in step with the field right away. The layout that holds R.id.view_pager probably still names MyViewPager and must change to CustomViewPager too, or the cast fails at runtime when the view is inflated. I still need to check whether any other screen uses MyViewPager before deciding to delete it. I should also confirm that setSlidingEnable(false) blocks both touch intercept and touch events, as the old toggle did. A test should inflate the fragment and check that the view is a CustomViewPager. It should also check that swiping is blocked when open is true and allowed again when it is false.